The fields on VideoItem carry names that do not match what they hold. `publishedAt` holds the video's id, `lengthMs` its summary id, `videoId` the category title, `videoUrl` the source link and `category` the playable video address. Anyone reading AutoPlaySettings, MainActivity or the tile view holder has to look at FeedListBuilder to know what is actually being sent to statistics, analytics, bookmarks and deep links. That makes it easy to wire the wrong value somewhere. The fields should be named for their contents, and behaviour must stay exactly the same.

Right now FeedListBuilder fills VideoItem in an odd way. It puts the entity's `id` into `publishedAt`, `summaryId` into `lengthMs`, the category title into `videoId`, `sourceUri` into `videoUrl` and `videoUri` into `category`. The callers in this fragment are consistent with that mapping, so nothing is broken at runtime. It only reads wrong. `reportStatistics` builds a ReportStatisticsRequest with `item.lengthMs` and logs it as "summaryId", and a comment exists just to explain that. The deep-link scan compares `deepLink.itemId` with `getItem(index).publishedAt`. `onBookmarkChanged` and `checkBookmark` key on `publishedAt`. `onSourceRequested` opens `item.videoUrl` as the source page and passes `item.videoId` to analytics as the category.

The cause is simply misleading names. It is not bad data. So the right move is to rename the fields to what they carry: `id`, `summaryId`, `categoryTitle`, `sourceUrl`, and `videoUrl` for the playable address. I could instead leave the names alone and add more comments like the ones already scattered about, but comments are what got us here. They don't stop the next caller from reading `videoUrl` as the video. Changing what each field holds would touch the same callers and add risk, so I'm keeping the values and changing only the names.

Every use moves together. In VideoItem that means the fields, the private constructor and VideoItemBuilder. FeedListBuilder's assignments change too. In MainActivity, shareVideo builds the DeepLink from `id` and reports shares and analytics under `summaryId` and `categoryTitle`. In TileViewHolder, `setVideoUrl(video.category)` becomes `video.videoUrl`. The name `videoUrl` is the one to be careful with, because it keeps existing but flips meaning from source link to video stream. Every old reader of `videoUrl` has to become `sourceUrl`, and the old `category` reader has to become `videoUrl`. Any reference I miss would still compile and silently open the wrong URL. I'll also grep the rest of the project for remaining uses of the old names, which probably exist in adapters or other fragments.

The deep-link loop keeps its current behaviour. It compares with `==` on longs, posts a scroll for every matching index, and the comment notes the link is cleared whether or not a match is found. I'm not changing that here. Bookmark storage keeps keying on the same long value, so existing saved bookmarks still match.

A test should build a VideoItem from a VideoFeedEntity with distinct values in every field. It should assert that `id`, `summaryId`, `categoryTitle`, `sourceUrl` and `videoUrl` each come from the right entity field. Most importantly, `videoUrl` must equal `videoUri` and `sourceUrl` must equal `sourceUri`. Ideally a second check confirms that the deep link and the statistics request receive the same ids as before.